When a VSK push arrives, the app has no way to record the sender's summary (short name, colour, last message, unread count) in the sender list. Without that, the sender list never reflects new pushes. Storing a sender as given is needed: replace the entry with the same id, otherwise add it at the end.

The sender repository reads the whole list from preferences and writes it back. Its existing mutation ends in write(senders), but nothing stores a complete SenderSummary as given. The push service now builds a fresh summary from the intent, with the unread count it computed from the notification repository, so it needs to hand that over wholesale. I'll add a synchronized saveSender that reads the list, replaces every entry whose getId() equals the sender's id, appends the sender if none matched, and writes the list back. A new sender goes last rather than first, so existing positions stay put.

Comparing ids with == relies on getId() returning a primitive long. That probably holds, since the service passes a long senderId, but it is worth confirming. If duplicates exist, all of them are replaced. Tests should cover three cases: replacing an existing sender keeps its position, an unknown id is appended last, and an empty store yields a single entry.